Union login (the third-party sign-in, such as the Weixin provider) crashes when the member service answers with code "1" but leaves out the "data" array, as in a reply that only carries an errorCode like "lockedByManual". Such a reply should come back as an ordinary failed login, while a normal reply with member status data should still succeed.

In the UnionLoginTask response handling, a code of "1" leads to reading "data" with optJSONArray, then taking the first element and its "status". When "data" is missing, optJSONArray returns null, and the next call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the handler instead of turning into a failed result. Fetching the array with getJSONArray makes a missing field, or a "data" that is not an array, throw JSONException. That sends the failure into the catch block that already exists, so I don't need a second null-check branch that would have to copy the failure handling. An empty array already throws JSONException from getJSONObject(0), so it ends up in the same place. What the catch then returns, and how loginStatus feeds the result, is worth a quick look, but the outcome should probably be a non-success result.

The test in LoginTasksTest builds a task with "auth" and "AppWeixinProvider". It checks that code "1" with data [{"status":"1"}] succeeds. It also checks that code "1" with only an errorCode of "lockedByManual" gives a result that is not a success, without throwing.